The injectable base activity for ExternalConfigActivity is wired to its own component-holder, listener and provider types and method names instead of the Hilt runtime and AndroidX API. As a result it does not fit with what Hilt expects from a generated base class: the activity cannot be reached through Hilt's component-holder contract, and the context-available hook is not the AndroidX one. Sibling base classes, one for an activity and one for a service, need the same alignment. Behaviour should not change: one component per activity, injection exactly once, and creation extras supplied only when needed.

Today BaseInjectableActivity implements ProviderChain. It keeps a SavedStateHolder and a volatile ActivityComponentHolder and builds that holder lazily in getParentProvider(), using double-checked locking on componentLock. It registers a ContextListener through addContextListener so that injectActivity() runs as soon as a context exists, before onCreate. It hands creation extras to the holder when needsExtras() is true, and it exposes the component through getComponentInstance(). None of these names match what Hilt and AndroidX actually provide. Hilt's activity manager is ActivityComponentManager, which offers getSavedStateHandleHolder() and generatedComponent(). The holder class is SavedStateHandleHolder, which has isInvalid() and setExtras(). The contract Hilt relies on is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The activity callback is addOnContextAvailableListener with OnContextAvailableListener. The base class therefore probably does not compile against the real libraries, and it is not seen as a Hilt holder.

The fix is to use the real types and the real names directly. Keeping the custom interfaces and adapting them would leave two parallel abstractions, and Hilt's generated code would still look for componentManager() and generatedComponent(). Because componentManager() overrides the interface method, the lazy getter has to take that name. generatedComponent() then delegates to it. createComponent() constructs an ActivityComponentManager around this. injectActivity() casts generatedComponent() to ExternalConfigActivityInjector.

The logic itself should stay as it is. The volatile field and the lock still ensure that only one manager is published. The injected flag still guards against the context callback firing more than once. In initComponentManager, the condition maps to isInvalid(): extras from getCreationExtras() are set only when the holder reports it is invalid, so a holder that already has extras keeps them, as the existing comment says. I need to confirm that isInvalid() has the same meaning as the old needsExtras() and is not its inverse.

HiltBaseActivity and InjectingService get the same treatment. HiltBaseActivity already calls addOnContextAvailableListener and isInvalid(), but it still uses the custom listener, holder and getter types. InjectingService switches to ServiceComponentManager. Other places that still call getParentProvider(), getComponentInstance() or the old types need checking, and any unused custom definitions can probably go. For tests, the project must build against the real Hilt types. ExternalConfigActivity should be injected exactly once even if the context callback repeats. componentManager() should return the same instance on every call. Extras should be set only when the holder is invalid.